Several notification methods on DiscoveringPWSService are misspelled "Dicovered" instead of "Discovered". The typo makes them hard to search for and easy to mistype when calling them. They should be spelled correctly everywhere they are declared and called, with no change in behavior.

DiscoveringPWSService declares notifyPWSDicovered, hidePWSDicovered and hideAllPWSDicovered. These methods post or clear the discovery notifications on the UI thread. DiscoverFlow calls notifyPWSDicovered for each result when it was started from the background. It calls hideAllPWSDicovered when the list comes back empty, and also on the background error path. Inside the service, the loop behind hideDisappearedPWS calls hidePWSDicovered for each key that is no longer present. The only problem is the spelling. The bodies are correct, so I'm renaming them and not adding correctly spelled wrappers, which would leave two names for the same thing.

The methods are package-private, so their callers should be confined to the same package. I'll still search the project for any other "Dicovered" references, such as tests or reflection, before renaming. Nothing beyond the rename should change, and the project compiling cleanly is the main check. A test could confirm that an empty discovery result still clears every notification.